The seller performance test checks the "today" filter on two detail screens, the personal performance detail and the team member detail, by repeating the same steps twice. On each it waits for the dates and the month's list, taps 今天, checks the date range, and compares the row count with an expected number of sales. The expected number counts the buyer's qualifying orders created on or after today, not only today, so it can disagree with a screen that shows a single day. I want both screens checked the same way, with the expected count limited to orders created today.

Today the test opens MineAchievePersonDetailActivity for 张伟, then later MineAchieveTeamDetailActivity for 陈晨, and on each screen it runs the same sequence almost line for line. It waits until tv_search_today starts with "今天(", then waits until the rl list has rows or tv_empty is visible. It clicks tv_search_today and asserts that tv_time reads today's date, " 至 ", then tomorrow's date. Finally it waits until tv_date_start equals today and the row count matches sales(buyer, today). The two copies differ only in the activity, the buyer id ("3" or "5") and the wait labels. The second copy reuses today and todayToTomorrow from the first.

The helper sales(buyer, day) filters the stub server's orders table by userId, keeps statuses below 3 or above 5, and keeps rows whose create_at compares greater than or equal to the day string. That is "from the day on", not "on the day". The screen, after 今天 is tapped, shows a range from today to tomorrow. Any stub order dated after today would be counted by the test, so the test could wait forever or pass for the wrong reason, depending on the data. Matching create_at with startsWith(today) states exactly what the screen claims to show. This assumes create_at begins with a yyyy-MM-dd date, which the current >= comparison already relies on.

I'll fold the whole sequence into one static method that takes the detail Activity and the buyer id. The date formatting, the tv_time check and the count then live in one place. sales() has only these two callers and only ever gets today, so it goes into the method rather than staying a separate helper with a parameter nobody varies. Passing Activity rather than a concrete class works because both detail screens use the same view ids: tv_search_today, rl, tv_empty, tv_time and tv_date_start. That is probably because they share a layout, which is worth a quick check. The text, rows, click and waitUntil helpers already take a plain Activity or RecyclerView.

One edge case is computing today once per call. If the test runs across midnight, the two screens could see different dates. That was already a risk with a single shared value, and computing it per screen is actually closer to what each screen does when its 今天 is tapped. The count is taken once from the stub table after the click. That matches the current behaviour, where it is evaluated inside the wait lambda but the table is not expected to change mid-test.

At the call sites, each of the two blocks shrinks to a single call, with "3" for the personal detail and "5" for the team member. The nickname assertions before the calls stay as they are, and so do the subsequent steps that click tv_right_text on the person screen and move to the history activity. Nothing after the team detail uses today or todayToTomorrow, so losing those locals is fine.

What the test must still pin down is this. The dates load first. The month's list settles, either with rows or the empty view. Tapping 今天 sets tv_time to exactly today-to-tomorrow and tv_date_start to today. The list then holds exactly the buyer's qualifying orders created today, on both the personal and the team detail screens.